The team and player stats rows currently rely on the item views' combined bind methods and on formatter helpers handed in by each holder. The goal is to move every stats row holder onto the simpler per-type binding and one shared stat formatter, so teams and players format values the same way.

In StatsTeamViewHolder, the loop that builds one StatsTeamItemView per category item passes the team, category, tied-teams label, a statsFormatter and the listener into the view's generic bind. The other holders do the same for teams and for leaders. I am retiring that bind signature in favour of bindTeam on the team view and bindLeader on the player view. Both take a StatFormatter instance rather than the old helper objects. I construct a new StatFormatter at each call site. That is probably cheap, though a shared field would avoid allocating one per row. I leave TeamStatsFormatterHelper imported because the holder may still use it elsewhere. The old statsFormatter parameter probably becomes unused, which is worth checking.

bindTeam still receives the listener. bindLeader does not, so in the player holders I set the tag to the category and attach the click listener myself. I need to confirm bindTeam does the equivalent tagging internally. Tests should pin down that team rows and leader rows show identically formatted values, that a click reports the right category tag, and that a null tied label hides the tied text.